Test setup builds the app's Room database in memory over and over, one copy per test, and the copies disagree: some allow main-thread queries and some do not. Tests should get the in-memory database from one shared place so every test opens it the same way.

In package o, the test helper file offers only databaseWith, a fake PrireRoDB that opens nothing. Every test that needs a real database calls Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() itself. activationContainer and SessionRenewerTest add allowMainThreadQueries(). PrireRoDBTest, AccountServerTest, EventListRepositoryTest, NoteDocumentTest and NavGraphTest do not. The duplicated builder has drifted, so whether a synchronous DAO call on the test thread works probably depends on which test you are in.

I'll put one builder next to databaseWith, with allowMainThreadQueries always on. That is the looser of the two forms, so tests that ran without it should keep passing. Each caller then drops its own Room, RuntimeEnvironment and PrireRoDB imports where they are no longer used. Tests in other packages (core, com.prirero.android, com.prirero.android.notes) need to import o.inMemoryDatabase. The callers that close db in @After should keep doing so. The existing tests cover this change: they should still pass with the shared builder.